When a field path cannot be fully resolved against an object, the property resolver hands back whatever intermediate value it reached before the failing segment. That looks like a valid result and can render the wrong data. A failed resolution should yield null instead, so callers can tell it failed.

Today getFieldValue returns srcObj for an empty path. Otherwise it walks the path inside a try block, updating value at each segment. When a segment throws, the catch logs the error through Log.e, prints the stack trace, and then returns whatever value holds. That is the partially resolved object, or possibly srcObj itself, and it gets cast to T. So a renderer asking for something like "a.b.c" may get the object for "a" back. That is misleading, and the unchecked cast can fail later, far from the real cause.

The simplest fix is to set value to null inside the catch, after logging, and to update the method's doc comment to match. The empty-path case stays as it is. Because the method now returns null on failure, callers that relied on getting a partial value back need a look. So do callers that don't expect null. A test should check that a path whose last segment is missing returns null, not the intermediate object.